Redo history should be dropped once a new stroke is made after an undo, but no test checks this, so a regression could go unnoticed. I'd like that covered, along with a light tidy of the board's touch handling and the main screen's comments.

In the touch handler, an ACTION_UP with a current draw adds it to draws and calls undone.clear(), so redo already should do nothing after a fresh stroke. The existing test only runs undo then redo. I'll extend it: undo, drag a new line at y 12 instead of 10, press redo, then check that pixel (30, 8) is still empty. That pixel is probably inside the old stroke's width but clear of the new one, so a stale redo would show there. The handler also stores event.getX() and getY() in locals before looking at the action; I'll read them inline where Draw is built and where to() is called.

In MainActivity I'll remove two comments. "A faded pen is off" adds nothing, because the listener toggles alpha between 1 and 0.4 and calls setDrawEnabled with whether alpha equals 1. "In the order of DrawMode" is a different case: the items array still has to stay aligned with DrawMode.values(). That need remains, so I'll keep it in mind when modes change.